When calculating work days or updating a case fails on the server, the web service still answers with status 200. The log line also drops the exception. Callers need to see a failure status, and the log should keep the error's details so problems can be traced.

Right now both handlers catch ServerException and only call _cat.warn with a fixed message. Then they fall through to the shared response.put("status", 200) and return. So a failed calculateWorkDays, or a failed case update, looks like success to the client. The warning also loses the stack trace, because the exception isn't passed to the logger. I'll pass e to _cat.warn. Inside each catch block I'll put status 500 into response and return response.toString() right away. I return early instead of using a flag checked before the 200, because early return keeps each catch self-contained and keeps the success path unchanged.

One edge case is that response may already hold fields put in before the exception was thrown. Those fields would go back out next to the 500. That's probably acceptable, but it's worth a look. Clients that treat every response as success need checking. A test should force a ServerException in each path and assert status 500. It should also assert status 200 on the normal path.